The exercise and pause screens give their local views and intents names that don't match what they are. In Pause_2, the info button is called imageViewTitulo. The close button is imageViewStop. The "previous" arrow is imageViewNext and the "next" arrow is imageViewNext2. Every navigation intent is called listaPresos. The sibling screens have the same problem. This makes the listeners hard to read and easy to mix up when editing one screen from another. Please give these locals names that describe them, kept consistent across the screens, without changing any behaviour.

Pause_2 builds its whole UI in one long setup method, and the local names there are misleading. The view behind R.id.buttonInfoClases is held in imageViewTitulo, which suggests a title image rather than a button. The close button from R.id.buttonClose is imageViewStop. The arrow bound to R.id.left, which starts MainActivity1 and calls finish(), is named imageViewNext. The R.id.right arrow, which goes forward to MainActivity2, is imageViewNext2. The R.id.image view is imageView12. Every Intent is listaPresos, whether it opens DetailActCls with the titulo, desc, gif and video extras or jumps to MainActivity2 or MainActivity1. None of these names has anything to do with what the object is.

The cause is probably copy-paste between the many MainActivityN and Pause_N screens. Each one grew its own ad-hoc names: INFO, EJ and PAUSA in MainActivity9, and irRutinaPersonForm, irJuego and button1 in Pause_10. Pause_6 goes further and reuses one variable, mButtonInfo, for the info, close, share and continue buttons in turn. That is legal Java, but it is exactly the kind of reuse that leads to wiring a listener to the wrong view.

I will name each view local after its layout id, or after the role the id clearly states. That gives buttonInfo, buttonClose, left, right and image in Pause_2, and ejer9, pausa, continuar, buttonShare and the like elsewhere. Every local Intent becomes intent. I prefer id-derived names to descriptive English ones like previousButton, because the id already appears on the same line. The name can't drift from the findViewById call, and the convention carries across all the screens mechanically. In Pause_2 I'll keep the explicit (ImageView) casts as they are and stay on the names, so the behaviour stays untouched.

Edge cases come down to scoping and name clashes. In Pause_2 there are several Intent locals named intent. They are fine because each lives in a separate onClick body or in the timer's onFinish. The one in onFinish sits in an anonymous CountDownTimer, separate from the listeners. Naming the R.id.image view image needs a check that no field or other local in the same method already uses that name. Pause_6 already has an image local, so I'll confirm Pause_2 doesn't. The final copies title, desc, gif and video that the info listener captures keep their names, so the extras still read the values set before the listener is built. In Pause_6, replacing the reassigned mButtonInfo with separate buttonClose, buttonShare and continuar locals must not change which view gets which listener. In Pause_10, renaming s to millisInFuture in the timer setup must keep the same value of duration * 1000 going into CountDownTimer.

The same treatment applies to the sibling screens that share this structure: Pause_6, Pause_10, MainActivity9 and probably the other numbered MainActivity and Pause classes. I also want to rename timer locals like duration2sec to millisInFuture, matching the CountDownTimer parameter. Nothing outside these methods can refer to the locals, so no other code needs updating. The layout ids and intent extra keys stay exactly as they are.

This is a pure rename, so there is no new behaviour for a test to pin down. The useful check is that the project still compiles. Beyond that, a quick pass on a device should confirm that on a pause screen the info, close, left and right controls and the countdown's end still open the same screens. The detail screen should still receive its titulo, desc, gif and video extras.